Inside ValueProvider, the block that builds the codec-type-to-ProfileMap table uses single-use local pairs (wide, standard, mixed). The quality fallback list for case 18 does the same with a single-use xVga local. These values are each declared and then used exactly once, far from where they are consumed. That makes the final mapOf and the combination calls harder to read, because the reader has to jump back to see what each name holds. I want these spots tidied so each entry is readable where it is used, with no change to the resulting maps, lists or their order.

Right now the profile-map builder fills wideGroups, standardGroups and mixedGroups through ProfileMapBuilder.register. After each one it binds a Pair to a local: wide, standard and mixed. Those locals appear only as the first three arguments of the closing mapOf, while LIMITED, DEFAULT and OTHER are written inline there. The table reads unevenly, and the three pairs sit between unrelated builder calls. The same pattern shows up in the fallback list. There xVga wraps VideoQuality.X_VGA and is used in a single Resolutions.combinations call.

I'll inline all of these so that mapOf lists the WIDE, STANDARD, MIXED and LIMITED entries the same way, CodecType.X to ProfileMap(xGroups). One question is whether moving ProfileMap construction later changes behaviour. ProfileMap(wideGroups) now runs after the standard, mixed and limited builders instead of right after the wide registration. Each groups map is its own LinkedHashMap and nothing later touches wideGroups, so the contents passed in should be identical. I'd still check that the ProfileMap constructor has no side effects that depend on call order, such as shared global state. Its signature doesn't suggest any, but that is an inference. Entry order in the map literal stays WIDE, STANDARD, MIXED, LIMITED, DEFAULT, OTHER, so iteration order doesn't change. The comment about createDefaultMap being called separately for DEFAULT and OTHER still applies and stays.

In the fallback list I'll keep maximum4x3, because it is used twice, and only drop xVga. Inlining maximum4x3 as well would repeat VideoQuality.MAXIMUM_4_3 for no gain. The sequence of addAll calls stays the same, so the ArrayList order is preserved.

No other files need changes. A test should check that the map returned for the profile kind has the same keys in the same order, with ProfileMaps equal to those built before the cleanup. It should also check that the kind-18 fallback list matches the previous list element by element, with the X_VGA × MAXIMUM_4_3 combinations still coming before the S1080P_4_3 ones.